On the registration screen, when the request for a verification code fails at the network level, the progress indicator disappears and nothing else happens. The user is left on the screen with no idea why no code arrives. They should see a message telling them there is a connection problem, so they know to check their network and try again. Separately, the country flag and dial code lookup lowercases the ISO code using the device locale. On some locales, such as Turkish, this can produce the wrong flag or the default dial code. The lookup should behave the same on every device locale.

In the getVerificationCode callback, onFailure only calls hostActivity.hideProgress(). The comment there says outright that the user stays on the screen with no message. The fix is small: after hiding progress, show a toast through UiHelper.showToastRes with R.string.error_no_connection. onFailure in Retrofit covers transport errors, not HTTP error codes, so a "no connection" message is the right fit. onResponse keeps its own handling. I'm calling the existing UiHelper helper rather than building a Toast inline, to match how the app shows messages elsewhere. I still need to confirm that error_no_connection exists in every string resource set. Because onFailure is called asynchronously, it's also worth checking whether hostActivity can be gone by then. Right now only hideProgress is called on it.

The second problem is countryIso.toLowerCase() with no argument. It uses the default locale, so under Turkish "I" becomes a dotless ı. "IT" or "ID" would then build a flag name that getIdentifier can't find, so it returns 0 and no icon is drawn. The same wrong key misses in loadCountries, so the dial code silently stays "+1". Passing Locale.ROOT to both calls gives a stable ASCII lowercase, which matches the drawable names and the map keys. That requires importing java.util.Locale. The empty check and the "us" fallback keep working as they do now.

For tests, I'd cover a failing Call that results in the connection toast being shown after progress is hidden. I'd also run the country lookup with the default locale set to Turkish and check that "IT" resolves to flag_it and its dial code rather than "+1".